GameScene carries a lot of dead weight. There are locals that are assigned and never read. There are strings built from exception text and then thrown away. There is an `else` branch that only allocates an unused table, and calls to `SaveStore.getInstance()` whose result nobody uses. The gift-flag updates take three lines each to set one bit, and an alias of the actions array makes the drawing loop hard to follow. I want this code to read plainly, with no behaviour change: the same drawing, the same saved flags, the same gifts, and the same error printing.

Today the constructor builds a `rowY` array that nothing reads. The teaching check calls `SaveStore.getInstance()` and keeps the result in `store`, but then only calls the static `SaveStore.loadTeachFlag()`. It does this in two places. In the loading path, the catch around `loadWavs` prints the stack trace and then builds a `detail` string that goes nowhere. The same file has an `else` branch that does nothing but allocate `closingBounds`, a table that is never used. Each of these allocates or computes something on every call for no effect. On a phone-class runtime the garbage matters a little, but readability matters more.

The action-symbol drawing is the subtlest part. The loop length comes from `int i = (actionCodes = actions).length`, which sets up `actionCodes` as a second name for `actions`. After that, one branch indexes `actionCodes` and the next indexes `actions`, and the ring check tests `actionCodes.length >= 5`. Because the two names point at the same array, I can use `actions` everywhere and drop the alias. The lineCount 1 and 2 branches then read alike, which makes it clearer that they differ only in the size argument to `drawSymbol`. The ring condition stays the same: it still requires a fifth symbol.

For the gifts, each threshold copies `PlayerData.getInstance().flags` into `giftFlags`, ORs in 8, 16 or 32, and writes the result back. A compound `|=` on the field does exactly that in one statement, so I can delete the `giftFlags` local declared at the top of `case 0`. The `hasFlag(3/4/5)` guards, the money thresholds of 80000, 150000 and 250000, and the `giftStr` appends stay as they are.

I chose to delete rather than route the strings somewhere. One alternative would be to print the discarded exception strings. But the catch already calls `e.printStackTrace()`, and printing more would change the output, which this cleanup should not do. The `SaveStore.getInstance()` calls are a separate judgment. Dropping them is only safe if the getter has no side effect the code relies on, such as opening a store on first use. The teach-flag calls here are static, so I still need to read `getInstance` and confirm that deleting the call cannot skip any setup. The same holds for the other screens and for the tutorial code, which have bare `getInstance()` calls of the same kind.

The rest of the project gets the same treatment. GameApp keeps a log buffer and builds error strings that are never used. SoundPlayer casts to `Controllable` before calling `getControl`, which I believe is redundant because `Player` already has `getControl`. The volume and error strings there are also unused. ConcertScreen and GameState make bare `PlayerData.getInstance()` calls that do nothing. In GameState I also intend to drop the clearing of `goodImage` in its reset code. Before I do, I will check how that field is declared and where it is used, so I don't leave an image reference alive that the reset used to free.

Verification is mainly a behaviour comparison. The action row should draw identical symbols for lineCount 1 and 2, and the ring flash should appear only when there are five or more actions. Crossing each money threshold should set the matching bit (8, 16 or 32) exactly once and add the gift name once. The teaching decision at counter 25 should still follow the bit at `stageIndex` in the loaded teach flags.